The table logger modes for the structured streaming tLogRow carry noise that makes them harder to read and maintain. The schema iteration casts each element to StructField by hand. The formatted output string is round-tripped through UTF-8 bytes and wrapped in an Optional before it is returned. None of this changes the result; it only obscures what the code does. We want the same table output produced by plainly written code, in line with the same cleanup in the sibling logger modes and elsewhere in the module.

TableLoggerMode builds a table logger and adds a header row of column names. For each row it walks the schema with foreach, casting every item to StructField. When a field's value is non-null, it puts the formatted value at that field's index. It then returns the formatted table by encoding the string to UTF-8 bytes, decoding it back with UTF-8, wrapping it in Optional.of, and falling back to an empty string via orElse. A Java String encoded and decoded with the same UTF-8 charset comes back equal for ordinary text, so the round trip does nothing useful here. Optional.of on a value that cannot be null means the orElse branch never runs. Returning tableFormatLogger.format().toString() directly gives the same result.

For the casts, the foreach lambda can take its parameter as StructField directly. The explicit cast is redundant, which matches how the other cleanups in this area drop redundant casts. I'll do the same in both the per-record path and the dataset path, which takes up to 1000 rows via limit and collectAsList. After that, StandardCharsets and Optional are no longer used in this file, so those imports go. BasicLoggerMode and VerticalTableLoggerMode carry the same byte round trip, so I'm stripping it there too.

A test should pin the formatted table output for a row that mixes null and non-null fields, including non-ASCII text, for both the single-row and dataset paths. It should show the output is unchanged and that null fields still leave their cells unset.